Users who skip app updates can end up with broken local databases. When a provider, mounts, member or chat database file is opened after a jump between versions that has no explicit upgrade entry (for example provider from 2 to 7), the version number is raised but the tables are never changed, so later inserts into new columns fail. The account copy during the provider upgrade can also fail, which rolls the whole upgrade back. Any older version from the supported minimum should reach the current schema with its accounts kept. Opening and closing compare databases should also stop racing.

Right now onUpgrade only acts on exact (oldVersion, newVersion) pairs. For provider.db the listed pairs are 2→5, 3→5, 4→5, 5→6 and 6→7. A user still on version 2 whose app now asks for 7 matches none of them, so the method returns without touching anything, SQLiteOpenHelper stamps the file as 7, and the schema stays at 2. mounts.db has the same problem: only some spans are listed (4→8, 8→12, 13→17, single steps and a few others), so a file at 9 going to 12, or 5 going to 17, gets nothing. member.db and cipher_chat.db are compared against newVersion with equality as well, so any later bump of the helper's version would silently skip their steps.

I'm not going to add more pairs. The number of combinations grows with every version, and gaps are exactly what caused this. Instead each single step runs when oldVersion is below that step's target and newVersion reaches it, in ascending order. The existing step methods already expect the layout left by the one before. Provider keeps its floor of oldVersion at least 2, and mounts keeps a floor of 4, so very old files still get no changes, just as before. For mounts the 11→12 step is createFolderPermissionTable, which keeps the same order the old 8→12 branch used. member.db keeps its jump: anything below 7 drops and rebuilds when newVersion is at least 7. Otherwise 7→8 and 8→9 (with createCommonMemberTable) run cumulatively. cipher_chat.db creates the dialog dateline table for old 3 or 4 whenever newVersion is at least 5. compare.db and file_sync.db I leave as exact pairs. The Javadoc on onUpgrade and the note about raising versions need to say which files follow which rule.

Walking a version-2 provider file through all steps exposes a second fault. The account rebuild that copies back from account_backup selects only _id, domain and name. The account table it copies into probably has an account_id column too, so the column count would not match and SQLite would throw. Since SQLiteOpenHelper wraps onUpgrade in a transaction, that exception probably rolls back every step, not just this one. Selecting account_id as well keeps the account_id values and lets the later steps run. I still need to confirm which step holds that statement and that the table it rebuilds has those four columns in that order.

Separately, getCompareDB reads mCompareHelperMaps.get(mount) outside any lock. The close path iterates the field without the class lock and then sets it to null. So a caller can hit a null map or a SparseArray being changed under it. I'll do the lookup, the put and the return all under the class lock, and create the map again there if it is null. On close, I detach the map under the same lock and then close each helper under its CompareManager lock. A concurrent getCompareDB then starts with a fresh map instead of touching one being closed.

For edge cases: a provider downgrade or oldVersion below 2 still does nothing here. member files at 7 going to 9 run both later steps. Mounts files in a gap that used to be skipped, like 9→12, now get 9→10, 10→11 and the permission table.

The test should build a real version-2 provider file with a netinfo table and an account table that has account_id and one row. It then opens that file through DataBaseHelper at version 7 and checks three things: the version reads 7, the account name survives, and a netinfo insert that sets dialogid succeeds. That last check proves the later steps actually ran instead of just the version stamp changing.